When a time rule is saved from a draft, the empty-days fallback is a bare hex literal and a bare zero rather than the app's shared day-mask definitions. If the mask encoding ever changes, this spot could silently disagree with the rest. The result should match today's exactly.

When RuleDraft builds the RuleEntity for a TIME trigger, a daysMask of 0 is replaced with 0x7F, so a saved time rule never has a zero mask. Other triggers get 0, and a non-zero mask passes through as is. The literal restates what DayMask already defines: EVERY_DAY is 0b1111111, the seven low bits in its Sun=0..Sat=6 layout. Keeping a hand-written copy here means the two can drift apart. A comment alone would not stop that.

I compare against DayMask.NONE and fall back to DayMask.EVERY_DAY, and I reword the comment to name EVERY_DAY. I still need to check that NONE is 0, so that an empty draft behaves exactly as before. The other branches stay the same. A test should pin down three cases: an empty-mask TIME draft saves EVERY_DAY, a partial mask is kept unchanged, and an APP trigger gets a mask of 0.